Fragments built on the shared base fragment each set up views and data through their own differently named hooks, so the startup order is unclear and inconsistent. I want one common setup sequence, views first and then data, that runs every time a fragment's binding is created. I also want a common way to reload a fragment when its home tab is selected again.

Right now BaseFragment's final onCreateView inflates the binding from getLayoutId() and goes straight to lazyLoadIfReady(). Because it is final, subclasses cannot insert their own setup there. Their hooks carry unrelated names: initViews in MessagesFragment, onBindData in FaceFragment, refreshData and getLayoutResId in MineFragment. I need to check where each of those is actually invoked. Rather than have every fragment override onCreateView, I will add empty initView() and initData() methods to the base class and call them in that order right after inflation, before lazyLoadIfReady(). Because they default to no-ops, fragments that need neither keep working unchanged. I am also adding an empty refresh() for the tab-reselect case. Whatever handles tab selection still has to be wired to call it, and that needs a look.

The subclasses get renamed onto these hooks, and MineFragment moves to getLayoutId. MineFragment's comment should then point at initData(). Its adapter.setItems(menuItems) will receive null if it runs in initView before buildMenu, so that ordering needs a look. A test should check that, for each onCreateView, initView runs once, then initData, with binding already set, and that both run before lazyLoadIfReady.